The widget API is being renamed across the UI code: the owner type, the sizing method and the position fields get new names. ProgressDialog2 still uses the old names, so it will not compile against the renamed base classes. It needs to build and behave as before.

ProgressDialog2 takes a GameWindow as its owner. Its constructor sizes itself with resize, using screen width minus 240, rounded down to a multiple of 14, plus 192, at a height of 26. It then centres itself horizontally, 35 px above the bottom of the screen. Its draw method passes posX and posY to drawProgressBar. Other screens such as MailComposeScene, StoryDialog and MailboxScreen are moving to GameContext, setSize, and x and y for widget position. MailComposeScene reads receiverField.x where it used to read posX. Once the base widget drops the old names, this class breaks.

I'll make the same mechanical swap here: the constructor parameter becomes GameContext, resize becomes setSize, and posX/posY become x/y. I'm not adding shims that keep the old names alive, because the other screens rename outright and keeping two vocabularies would only invite drift. The size arithmetic, the setPosition call and the progress/duration setup stay untouched. I still need to confirm setSize updates width before setPosition reads it, as resize did, or the dialog will no longer be centred. A quick check should confirm the bar still lands at the same place and size, 430 wide on a 480-wide screen.